The socket login message TransLoginDo is only a compile-time shape today. Its setters for uid, skey and imei do nothing, it keeps no state, and it has no getters. So when the client logs into the socket, the message carries no identity. The message should hold the user id, session key and device IMEI, so that they get serialized and sent when the socket connects.

Right now TransLoginDo extends TransBase and has only three empty setters: setUid(int), setSkey(String) and setImei(String). There are no fields and no getters. Whatever the login code sets is thrown away, and any serializer that works from getters (JSON, probably the project's JsonUtil) finds nothing to write beyond what TransBase gives. Alongside this, Protocol is gaining real frame encoding and chat conversion, and the other domain objects are becoming real beans. This class needs the same treatment, or the socket handshake sends an empty body.

I'll make it a plain bean with private uid (int), skey and imei fields and matching getters and setters. I'm keeping the setter signatures exactly as they are so callers don't change. uid stays a primitive int, so an unset value becomes 0, not null. I'll add a serialVersionUID because the class probably inherits Serializable through TransBase, though that still needs checking. I'm dropping the wildcard Android imports because the class uses none of them. A test should set all three values and check that the getters return them, and check that the JSON for the login message contains uid, skey and imei.